The home screen's sponsor, banner and social-media view holders each build their own black, image-sized placeholder bitmap while the real image loads. The code is copy-pasted and one copy is written differently. I want a single shared way to do this, so the views keep behaving the same and the logic lives in one place.

In SponsorsViewHolder, each sponsor's image view gets a black bitmap the size of sponsor.bannerImage before setImage runs. The bitmap is made with Bitmap.createBitmap and eraseColor(Color.BLACK). With adjustViewBounds, this gives the wrap_content view real dimensions before the load. BannerViewHolder has the same one-liner. The social-media holder builds the same thing more verbosely, drawing onto a Canvas with a Paint. I'm moving this into an ImageView extension next to setImage in app.ui, with a doc comment saying why it exists: a wrap_content view needs a size for fit().

Here the image is non-null. The social-media holder keeps its null check with a `let`, so the helper can take a non-null Image. The Bitmap and Color imports go away in all three holders, and the Canvas and Paint imports in the social one. The call order stays the same: placeholder first, then setImage, so the loaded image still replaces it. A test should check that the view holds a black bitmap matching image.size() before the load finishes.